When a recorded video is accepted on Android, the event sent to JavaScript reports only its duration and display size. Apps that upload or process the clip also need to know how it was encoded. They need the container, video and audio formats, the bitrates and the frame rate. They want this without having to probe the file again.

Right now the video-accepted handler in CCCameraView builds a map with the URI-related fields, `durationSeconds`, `width` and `height`, then sends `EVENT_VIDEO_ACCEPTED`. The video object probably already carries encoding details: `containerFormat`, `videoFormat`, `videoBitRate`, `videoFrameRate`, `audioFormat` and `audioBitRate`. None of them reach JS, so callers have no way to learn how the clip was encoded. I'll put them in a nested `encoding` map and not flatten them into the top level. That keeps the existing keys unchanged and groups the new data, so JS gets a single sub-object to read.

`putInt` and `putString` are used as-is. If a format string is null, the map gets a null value. Whether the video class fills these fields for every recording still needs a look. The JS typings for the event probably need updating too.

A test should record and accept a video the way React Native does. It should then assert that the event map has an `encoding` entry carrying these six fields, and that the existing `durationSeconds`, `width` and `height` keys are unchanged.